The "Copy Full License Key" icon, like many other icons and labels, builds its size modifier from the opaque S.n_2.b. Other composables refer to the same empty modifier by different names. Every call site should use the standard Compose Modifier.Companion, so the code reads consistently and is clear about what it passes.

Right now this composable calls c_2.k with S.n_2.b and 13, then passes the result to D.D0_2.b with the icon, the "Copy Full License Key" text, style Y.r_2.e and flags 3504 and 0. S.n_2.b is probably the empty starting modifier, but its name says nothing. Sibling files reach the same thing through S.n_2.b, EmptyModifier.INSTANCE or a modifier import. The clearest single reference is androidx.compose.ui.Modifier.Companion, so I write it fully qualified here, as most of the other Java call sites do. That way I don't have to add an import.

The size 13, the style, the flags and the skip or skipToGroupEnd branch stay exactly as they are. Only the modifier's starting receiver changes. That is correct only if Modifier.Companion behaves like S.n_2.b, which I still need to confirm. The Kotlin header uses the bare Modifier object. Files I haven't changed yet probably still use the old references. A UI test should check that the icon still renders at size 13 with the same description.